The MAC list test's add helper drains the main looper only once after pressing Add. If validation or the dialog is posted in a later step, the helper can miss the resulting message and tests fail intermittently. The helper should reliably return whatever message appears.

Right now the add helper resets ShadowAlertDialog, types the MAC into EditTextMAC, clicks ButtonAddMAC, then calls shadowOf(getMainLooper()).idle() exactly once before reading the latest alert dialog's message. A single idle only runs what is queued at that moment. If the click handler posts work that posts further work, or needs a delayed runnable, the dialog may not exist yet when the helper checks it. The helper then returns null and the test misreads the result.

The test class probably already has an idleUntil helper that takes a condition and keeps draining the looper until that condition holds. I'll call idleUntil(() -> true) so that cascading posts get handled the same way as elsewhere in the class, rather than writing a second loop here. That call can throw InterruptedException, so add needs a throws clause, and its callers must either catch or declare the exception. The existing null return should still cover the no-dialog case. I should check that idleUntil actually drains at least once even when the condition is already true. A test should confirm that an invalid MAC returns its message and a valid MAC returns null.